The player crashes when play/pause is toggled before a media player exists. Also, each time the video surface is created again, a new media player is made and the old one is never freed. Toggling should do nothing when there is no player, and the old player's resources should be released.

The toggle method pauses when mediaPlayer is non-null and playing. In every other case it falls into the else branch and calls mediaPlayer.start(), and that includes the case where mediaPlayer is null. So tapping play before the surface callback has created a player throws a NullPointerException. The fix is to guard the start branch on mediaPlayer != null as well, which turns a null player into a no-op. I'm not adding an early return at the top, because guarding the else branch changes the least and keeps the method's structure as it is.

In surfaceCreated, a fresh MediaPlayer is assigned without looking at the previous one. Surfaces get recreated (for example when the app goes to the background and comes back), so the old player probably stays alive holding native decoder resources. Releasing it before reassigning fixes that leak. Whether surfaceDestroyed or other teardown paths also release the player still needs a look. Tests should check that toggling with a null player doesn't throw, and that a second surfaceCreated call releases the first instance.